In the action screen, the two fields of the tip or gift form (amount and optional note) do not update the states they are bound to in the same way as the other forms. The shared content-rendering helper also depends on an unchecked cast of the composable lambda. The gift and salary dialogs now reuse these bodies, so the fields and the rendering must work reliably for them.

In ScreenLambda, the tip body wires each CustomTextField's onValueChange to a remembered TextChangeAction, with kind 24 for primaryState and 25 for secondaryState. Other code treats StateUpdater as the shared field updater for these screens. StateValueAction in app.ui.common is a typealias for it, and CustomTextField forwards each typed string to its callback. I switch both tip fields to StateUpdater and keep the same states and kind numbers, so typing lands in the states in the same way as the other forms. The new GiftDialog then reads the amount with toDoubleOrNull and passes the note to GiveGiftCoroutine. I also import CurrencyFormatter.formatAmount so this file can format amounts. That probably serves a salary or amount body elsewhere in the file, which still needs a look.

The render helper currently casts content to (Composer, Int) -> Unit and invokes it with composer and changed. That relies on how the lambda happens to be represented rather than on the composable call itself. I want to call content() directly. That leaves composer and changed unused, and render must be a valid composable call site, which I still need to check. A test should type into both tip fields and check that primaryState and secondaryState hold the text, that a blank note stays blank, and that the body renders through render.